The query diagram's navigator controller never gets the diagram's scroll bars. Its init hook is empty, so by the time the scroll bars are handed over for setup, both are still null, and the navigator panel cannot track or move the query diagram's viewport. The navigator should work on the actual scroll bars of the diagram panel inside the query panel, and a test should show that it can be built against a real query panel.

Right now QueryNavPanelCtrl takes the diagram panel from the DbQueryPanel, then calls initNavTC, which does nothing, then addScrollBarListeners. Its own comment says vbar_ and hbar_ are still null when initScrollBars hands them over. The cause is that DiagramEditPanel keeps hbar_ and vbar_ private and gives no way to read them. So I'll add getHbar and getVbar on DiagramEditPanel. In initNavTC I'll cast diagramPanel_ to DiagramEditPanel, take both bars, and build the ViewportMoveCtrl from them. I'm reusing the panel's existing bars instead of making new ScrollBar instances in the controller, because separate bars would not be tied to what the diagram actually scrolls. The cast assumes the query panel's diagram panel is always a DiagramEditPanel. That is probably true but still needs checking. If it isn't, construction fails with a ClassCastException. I'll also update the stale comment.

For the test, QueryMenuCtrlTest already brings the app up with a query open. I'll look up the DbQueryPanel node and construct the controller inside robot.interact. That way it runs on the FX thread, as the real call would. The test pins down that construction against a live panel finishes without an exception, such as a null pointer from the listener setup. It does not check scroll behaviour.